The user center tests need two gaps closed. Without the dynamic tab, the images tab sits at position 1, and nothing checks that its add button shows there. The gift flow is also driven without choosing a gift. Both paths should be pinned.

In the user center tests, one case builds the page without the dynamic tab. It checks which thumb is selected after layout but never looks at the pager content. When the dynamic tab is missing, the tabs shift, so index 1 of the viewpager2 ViewPager should be the images tab. Its add button, user_center_image_add, should be VISIBLE. I'll set the current item to 1 without animation and assert that visibility. This catches any mapping of tab positions that still assumes the dynamic tab is present.

The gift test opens the panel by tapping gift_layout and goes straight to iv_send_gift. Sending probably needs a gift selected first, so I'll tap sm_img before sending. That keeps the check that no activity starts when the user opens another user's page from passing just because nothing was picked. It stays a test-only change; the activity code is untouched.